In the split CPD screen the names say the opposite of what the code holds. The field called masterFragment holds the detail pane, and the one called detailFragment holds the activity list. Helpers and callbacks still speak of "titles", but every value passing through them is a CPD id taken from getId(). This makes the selection, filter and export paths easy to misread and easy to break. I want the names in this class and the list-selection callbacks to match what they hold: the list is the master, the viewer is the detail, and ids are called ids. Behaviour must not change.

Today setupFragments stores the result of setupMasterFragment, a MyActivitiesFragment, in a field named detailFragment. It stores the result of setupDetailFragment, a DetailFragment, in a field named masterFragment. The doc comments above the two fields already describe them the right way round. The comment on the DetailFragment field says it stays null without a detail container and that isTwoPane tests it. So only the identifiers are wrong. Everything downstream follows the crossed names. The filter listener, the FilterFragment callback and the export menu item call into "detailFragment", which is really the list. selectActivity and isTwoPane go through "masterFragment", which is really the viewer.

The "title" wording causes the same kind of confusion. getSelectedTitle returns the detail's getCpdId(). onActivitySelected(String title) is fed from MyActivitiesFragment's onRowClick, which passes rowHolder.activity.getId(). onSelectionChanged carries an itemTitle that is also an id. The value is always an identifier, never a display title.

I'll swap the two field names so that masterFragment is the MyActivitiesFragment and detailFragment is the DetailFragment. That matches setupMasterFragment and setupDetailFragment, the masterViewId and detailViewId parameters, and the existing field comments. Inventing new names such as listFragment would fight the master/detail vocabulary the class already uses in its setup methods. Next, getSelectedTitle becomes getSelectedId and its local becomes id. The callback parameters become id and itemId. In MyActivitiesFragment the SelectionListener interface, its doc comment, the adapter comment and the locals in onRowClick, onSelectionChanged and onAddReflection get the same treatment. The list's getSelectedTitle, which onCpdIdSelected and updateSelection call, has to become getSelectedId there too. Any other SelectionListener implementers still need a look so their parameter names match. While I'm tidying names, RemoteImageView's undefinedAttrs becomes attrs. Its emptyWhenNull flag becomes withPlaceholder, because the flag only decides whether the default src resource is used as a Picasso placeholder.

The risky part is the swap itself. Most mistakes will fail to compile, because the two fields have different types: setFilter and requestExport exist on the list, setCpdId and getCpdId on the detail. isTwoPane is the exception. It is a null check that compiles against either field. It must test the DetailFragment field, which is the one that can be null. If it tested the list field instead, single-pane layouts would be treated as two-pane and the detail calls would hit null. getSelectedId also has to keep reading the detail's getCpdId, and it only does that when two-pane, as it does now.

I'm deliberately keeping the logic as it is. updateSelection still re-selects when changeHistory is set or nothing is selected. selectActivity still starts ViewCPDActivity in single-pane mode when the id is non-null. onCpdIdSelected still compares the list's selected id with the reported one using equalsNullSafe. savedFilterState handling is untouched. This is a naming change, and mixing in behaviour changes would make it harder to check.

A test should pin down that nothing moved. In a two-pane layout, choosing a filter or export must reach the list fragment, and a row click must set the id on the detail fragment. In a single-pane layout, isTwoPane must be false and a row click must start ViewCPDActivity with that id. For RemoteImageView, loadImage should still add the placeholder only when the flag is true and a src resource was found.